The memo screen loads the memo and its text size through preference accessors named getUserCode and getAsrTime. Those names say nothing about the memo, and the same mismatch runs through PreferenceStore, with names like getLastMsgId and getTotalSendSms. The memo screen should read these settings through accessors named for what they hold, so the code is understandable. Behaviour must not change.

MemoTextWritingActivity sets the memo label and the memo edit field from settings.getUserCode(). It seeds the seek bar and the brightness field from settings.getAsrTime(). Those names don't match what the values are. PreferenceStore is getting meaning-based accessors such as getMemo and getMemoTextSize, so this screen has to switch to them at every call site: the initial label, the expand branch of the memo panel, and the text-size panel. I only rename the accessors. The underlying SharedPreferences keys stay as they are, so memos and sizes users have already saved still load. Adding new keys with a migration would be more work for no gain.

Other places call these accessors too. MemoSaveClickListener calls the setter and reads the value back. ClockFragment reads the memo and caps its size at 70. The existing test calls the accessors directly. All of them need the same rename, and I'll search for any leftover getUserCode or getAsrTime callers. The test should keep pinning the same things. A size of 90 is saved on OK and stays 90 after cancel. An empty memo clears to "". Cancelling the memo edit leaves the old memo in place.